The tyre page and a fault code's page need to hand over a ready-made content object taking three arguments: a tyre-log line or the list of likely causes, with the arguments already captured. Nothing provides that today, so those pages cannot show these cards.

TripCard and AiCausesCard exist only as composable functions. The callers expect an i3.f_2, whose f takes three untyped arguments. The cleanest fit is one small class with a private constructor holding a `@Composable ColumnScope.() -> Unit`, plus two public constructors. The first takes a TyreLog, Vehicle, SimpleDateFormat and kind, and builds a lambda around TripCard. The second takes a code, a CodeInsight? and an AppNavigator, and wraps AiCausesCard. The overloads already tell the two cards apart, so the kind value is accepted but not read. That differs from the row-content class elsewhere, which branches on its kind. I only know of kind 6 for the tyre line.

f casts the stored lambda to a three-argument function and forwards p1, p2 and p3 unchanged. This relies on a composable receiver lambda being called as receiver, composer and changed flags, in that order. So p1 must really be a ColumnScope and p2 the composer. Callers probably pass them that way, but that still needs a look. A test should call f with a column scope and composer and check that the captured log's date line appears. It should also check that the code constructor shows the causes for that code.